The home screen needs to show a notice that the server sends in its config answer. Today that answer's data is read into a few fields and then thrown away, so nothing else in the app can reach the notice text or its delay.

Right now the RemoteConfig callback reads `data` only when `code == 1`. In that case it pulls out `is_encrypt`, `is_reviewer` and the other fields and keeps nothing else. HomeActivity wants the notice content and its delay, and those are not among the fields kept. I could add more parsed fields to RemoteConfig. Storing the whole JSON string in `BaseApplication.configResult` is simpler, though, and HomeActivity can turn it into a small Gson bean. That way new notice keys don't touch this class. I store it first inside the `code == 1` branch. An exception later in the parsing can still leave the other fields half-set, but the raw string is already saved.

Before /config answers, and after any non-1 code, `configResult` stays null, so the reader has to handle that case. The BaseApplication calls in other files need to line up with its accessors, which are `getContext()` and `getProxy()`. A test should check that a code-1 answer sets `configResult` to the exact data string, and that any other code leaves it untouched.